In SplashActivity's response handler, the parsed server response is a JSON array, but the local variable holding it is named as if it were a JSON object. The name should match the type so readers aren't misled about what the handler works with.

Inside asyncResponse, when the status is 200, the message is parsed with new JSONArray and stored in a local named responseObject. For webServiceId 0, the code then loops over it with length() and getJSONObject(j), reading each element's "EventName" into the event string. The name suggests a JSONObject, which sits oddly next to jsonobject, the real per-element object. Someone skimming could assume the response is a single object and call the wrong accessors. Renaming it to responseArray fixes that with no change in behaviour.

I'm only renaming the local, and every use sits in the same method: the declaration, the assignment, the loop bound and the element fetch. Nothing outside the method can refer to it. I'll leave jsonobject alone to keep the change small. No new test is needed. Any existing checks on how events are parsed from a 200 response should still pass unchanged.